The new-user reward flow's confirm dialog and share dialog are built through TDialog with calls whose names are single letters, such as b, c, d and a on the builder, and j and k on the dialog. Nobody can tell from these names what size, position or visibility check is meant, and the calls probably do not line up with TDialog's named API. The dialogs should keep the same size, centring and show/dismiss behaviour, written against the builder and dialog methods in a way a reader can follow.

In NewerRewardController the confirm dialog's builder gets three calls. b and c take AndroidUtil.dipToPx values of 270 and 340, and d takes Gravity.CENTER. From the arguments, these are plainly width, height and gravity. The share dialog's builder gets a(mContext, 1.0f) and b(mContext, 1.0f), which read as full-screen width and height ratios. Both dialogs are later shown with j(). Inside the share callback's onResult, the dialog is dismissed only when k() is true, so k has to be the showing check. Why the names are single letters is unclear. They hide intent, and I expect they don't resolve against the TDialog builder the rest of the project uses.

I'll map each call to its descriptive counterpart by what its arguments say: setWidth, setHeight, setGravity, setScreenWidthAspect, setScreenHeightAspect, show and isShowing. I'm not adding wrapper helpers or aliases in this class. That would keep the unclear names alive and add indirection for nothing. Every argument stays as it is: 270 and 340 dp, Gravity.CENTER, 1.0f for both aspects, and the same click ids and listeners. So sizes, layout and click handling should not change.

In onResult the null check and the showing check still guard dismiss(), so a share result arriving after the dialog has already closed stays harmless. Other callers of these TDialog methods in the project still need a look, because any leftover letter calls would break in the same way. To test this, I'd open the confirm dialog and check it is centred at 270 by 340 dp. I'd check the share dialog fills the screen. Then I'd finish a share and check the dialog is dismissed only while it is showing, and that both report events still fire after show.